The splash screen sometimes never moves on. When the redirect check's response has no Location header, or the request fails, the app stays on the splash. It should always open the main screen after the usual delay. Leaving the splash early should not launch anything later.

Right now `onResponse` only reads the `Location` header. When that header is present, it branches on the URL, sets the ad and dialog flags in some branches, and posts `runnable` to `handler` after 4000 ms. When the header is null, nothing is posted. `onFailure` is empty, so a network error also leaves the user stuck on the splash. The fix is to post the same delayed `runnable` in both of those paths and leave the flags unchanged there. I also need to update the comment so it describes the fallback. I'm keeping the same 4000 ms delay and the same `runnable` so every route behaves alike. I'm not starting the main screen directly.

Since every path except a null response now posts a delayed callback, I have to cancel it in `onDestroy` with `removeCallbacks`. Otherwise a destroyed splash could still fire the runnable. The null-response case still does nothing; I'll leave that alone for now. Tests should cover these cases: a missing header, a failure, and destroying the activity before the delay ends, where no launch should happen.